When bank loading fails, the bank selection screen shows an endless spinner and never shows the retry content, so users cannot recover. Separately, the scroll-to-top callback can touch the bank list after the fragment's view is gone, which risks a crash. The error state should show the content with retry instead of the spinner.

In BankSelectionFragment, showError currently turns progressBar on and hides layoutContentRoot, and its comment says so. That is the wrong way round for an error. It looks the same as a loading state, and it hides the list and the retry content that the user needs. I'll flip both visibilities so the spinner is hidden and the content root is shown, and I'll reword the comment to match. showLoading stays as it is. A test should render the error state and check that the progress bar is gone and the content root with its retry content is visible.

scrollToTopAction is a stored lambda that reads binding.rvBanks. It is probably posted or run after a delay, so it can fire after the view is destroyed, and reading binding then probably throws. Guarding on view being non-null is the smallest fix. It keeps the existing callback instead of cancelling the pending work elsewhere. I still need to check where the lambda is posted and removed.